Many screen tests for the personal centre repeat the same setup: start the main screen, log in with a number and password, tap a menu entry, then grab the screen it launches. Some tests keep a private helper for this and others write it out inline, all slightly differently. The wanted outcome is one shared way to do this in the common test base class, used by every test.

In YuEYuLiangActTest, each test calls startMain, then logIn, then a private open(MainAct) that taps "余额余量" and casts next(main). The second test calls open(main) again after removing the credential from server.telecom.credentials. ChargeHistoryActTest and MyBillActTest have their own open helpers. MyBusinessChargeActTest and GiveIn_HostoryActTest inline the same tap-and-next steps, and HuJiaoZhuanYiActTest and FuKaGuanLiActTest wrap them in private open() helpers, some through the local MainAct and some through main.get(). ModifyActTest, StopOpenActTest and GiveInActTest only tap and call next, because they log in elsewhere. There is no single definition, so a change to how entries open would have to be made in each of these places.

I plan to put two protected helpers on LibScreens. openEntry(entry) taps the entry on main.get() and returns next(main.get()). logInAndOpen(name, pwd, entry) calls startMain and logIn, then openEntry. Both return Activity, so each caller casts to its own screen type. That keeps the helpers generic, and ChargeHistoryActTest already needs this because the same entry opens either ChargeHistoryAct_1709 or ChargeHistoryAct_1700 depending on the number. Basing them on main.get() and not a passed-in MainAct lets openEntry also serve tests that logged in earlier. That covers the second YuEYuLiangAct open after the credential is dropped, and the ChargeHistoryActTest cases that change state between logging in and opening. I am not changing any assertions, so the existing tests should keep passing unchanged, and that confirms the helpers behave like the code they replace.